The `init` method of `IxreTroManager` and the dispatch loop that follows it are hard to read. Their locals have meaningless names such as `str`, `i`, `i2`, `i3`, `z`, `str2` and `e2`. SDK checks compare against bare numbers like 26. Reviewers have to trace every variable to know whether it holds the app id, the SDK level or the request payload. The same problem affects the fingerprint manager code that is being cleaned up alongside it. The code should read clearly, with descriptive names and named API levels, while runtime behavior, logging and the registration request stay exactly as they are.

Right now `init(Context, String)` reads an app id from the application metadata. It tries the key "vivo.health.rpc.appid" first and falls back to "appid", and it uses 0 if anything throws. That value sits in `i2`, is copied into `i`, and is later turned into a string called `num`. The incoming encrypted string is `str`. The receiver-registered flag is copied into `z`, and the SDK level into `i3`. The JSON body of the "ACTION_THIRD_REGIST" request is built into `str2`. Further down, the cached `ProcessData` dispatch switches on `processData.type` through a local called `i`. None of these names say what the value is. That is the whole problem: the logic is fine, but a maintainer cannot see it at a glance.

My plan is a rename-only pass. `str` becomes `encryptedStr`, `i2` becomes `metaAppId`, and `i` becomes `appId`. `num` becomes `appIdText`, `z` becomes `registered`, `i3` becomes `sdkInt`, `str2` becomes `requestData`, and the loop's `i` becomes `type`. The literal 26 in the receiver branch becomes `Build.VERSION_CODES.O`, which is the same value, so the intent of the check shows. I am keeping the structure as it is rather than folding things together. For example, I could drop the `metaAppId` to `appId` copy, or the `requestData == null` guard, which probably can never fire because the string starts as "" and `toString()` would not return null. Either would be a behavior-adjacent edit inside a rename pass. I'd rather keep this change trivially verifiable and leave simplification for separately reviewed work.

I need to watch scoping. The second catch in `init` uses `e2`. Renaming it to `e` is legal because the earlier `catch (Exception e)` is scoped to its own block, so nothing shadows. The new names must not collide with fields either. `encryStr` remains the field, and `encryptedStr` is distinct, so `this.encryStr = encryptedStr` stays unambiguous. The log strings keep their exact wording, including "metaId" and "registed", so any log scraping keeps working. Only the variables feeding them change.

The fingerprint account manager gets the same treatment. There, `context2` and `context3` become `savedContext` and `implContext`, `i` becomes `sdkInt`, and `bitmapProvider2` becomes `createdProvider`. The checks against 31 and 29 become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`. The comparison operators stay as they are: `>=` for S, and a strict `>` for Q. The log text ">29" stays too, even though the code now names Q. Doing both files together keeps the style consistent.

Edge cases are mostly about not changing semantics. Metadata missing or an exception still yields `appId` 0 and the string "0". A JSON failure still leaves the request data as "". On API 25 and below, the receiver is still registered with the "com.vivo.ixretro.notify" permission. On 26 and above, registration still goes through `NotificationUtils.registerIxreTroReceiver`. The `receiverRegistered` guard against double registration is untouched.

For verification, the code has to compile. Existing tests should pass unchanged. A useful pin would check that the registration request's `data` JSON carries "appid", "appname", "encryVersion" 0 and "encryStr" with the same values as before. I would also check which registration path runs at SDK 25 versus 26, at 30 versus 31 for the fingerprint implementation, and at 29 versus 30 for the bitmap provider path. Those boundaries are exactly where swapping in named constants could go wrong if I misread one.